The game job test, which starts the app and walks into a game, leaves two things unchecked. It never confirms that home's "Figuren" stripe, the person-style module, draws its characters with their character cards. It also never checks that the game web view's bridge saves a guest's game progress for the local profile and returns it when the page reads it back. A break in either could reach users unnoticed. The test should cover both on the same path it already takes, and say so in its description.

Today the test waits for the school-config view or home, taps the school-config view if it is there, and waits for the "Spiel" text. It then taps the game collection card, opens the vertical detail page, opens the first game in the web view, and checks two bridge answers: the login status, and the handleAdded call for a new high score by "Kiki" with 120. Nothing checks home's other stripes, and nothing checks the progress half of the bridge, even though a guest playing a game relies on it.

The home check fits right after "Spiel" shows up, because home is on screen at that point. I settle until a view with id property_cutout_character exists and then assert it is not null. The settle only waits for the view, so the assert is what makes the test fail if it never appears. Matching on text would be fragile here because character names are content, while the card's id is stable. For progress, I reuse the same bridge and web view after the high-score check. I call saveGameProgress with a small JSON object whose level is 3, settle on the loaded URL containing "SaveGameData", and expect exactly the javascript call to handleSaveGameData with no arguments. Then I call getGameProgress, settle on "GetGameSavedData", and expect handleGetGameSavedData with the same JSON passed as a quoted JS string literal, its inner quotes escaped. Exact equality here pins down both the escaping and the round trip. With a looser contains check, a wrong stored value could slip through.

One thing I still need to look at is whether this sandbox is always a guest with a local profile. The save presumably goes to that profile, and if a signed-in path took it over, the read-back would differ. I also update the class KDoc to name both new checks.